The navigation transition lambdas in the home UI package, among them the exit transition for the general board edit screen, are written against a local set of helper types: a custom animated-nav scope, a three-argument callback interface, and a custom transitions helper. The navigation host expects the standard Kotlin and Compose types. These lambdas should become ordinary Kotlin three-argument functions over Compose's animated content scope and return a standard Compose horizontal slide-out. The behaviour must not change: only leaving for HOME_ROUTE animates, over 500 ms, and every other target gives null.

Today GeneralBoardEditExitTransition extends a local Lambda base and implements ThreeArgFunction through applyThree. It casts its first argument to AnimatedNavScope and its other two to NavBackStackEntry, and null-checks all three through a local Intrinsics. If the target's destination route equals "HOME_ROUTE", it returns AnimatedTransitions.exitTransition with TransitionDurationSeven.INSTANCE and ModifierUtils.tween$default(500, 0, null, 6). Any other target returns null, including one whose route is null, because areEqual is false. None of those helper types is what Compose navigation calls, so the lambda cannot be passed where a Function3 over AnimatedContentTransitionScope is expected.

I'm moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, renaming the method to invoke, and casting the scope to AnimatedContentTransitionScope. The return value becomes EnterExitTransitionKt.slideOutHorizontally, built from AnimationSpecKt.tween(500, 0, FastOutSlowInEasing) and the same TransitionDurationSeven offset lambda. The tween call is spelled out rather than routed through ModifierUtils.tween$default, since I want the standard Compose spec. I believe FastOutSlowInEasing matches what the default-argument path supplied, but that still needs a look. The ModifierUtils import is left in place; whether anything in this file still uses it needs checking. The sibling transitions (HomeExitTransition2, NoticeBoardDetailExitTransition, OrderProductListExitTransition2, ShippingEnterTransition and others) get the same treatment so that all registrations share one contract. TransitionDurationSeven itself probably has to become a Function1 so that slideOutHorizontally accepts it; that also needs checking.

The null checks and the route comparison stay the same, so a null scope or entry still throws before any route is read. A test should show that a HOME_ROUTE target yields a non-null horizontal slide-out over a 500 ms tween. It should also pin that any other route, or a destination with a null route, yields null, and that a null argument throws.